In the MapEntity constructor, the local that caches GameBootstrap.exceptionGuard is called flowFlag. That name says nothing about what it holds. Other classes call the same cached value guard. It should use that shared name so the code reads the same everywhere, with no change in behaviour.

The MapEntity constructor reads GameBootstrap.exceptionGuard into a local called flowFlag. It returns early on a free tile. Then, while walking Game.mapEntities to count entities on the same tile, it breaks out of the loop if that local is set. The name flowFlag hides where the value comes from. Turret and Tower already cache the same field in a local named guard, and the rest of this pass is renaming vague identifiers elsewhere too. So I rename the local to guard rather than invent a third name.

This is purely a rename. Nothing else in the constructor changes, and the value is read once at the top exactly as before. The free-tile early return and the crowded-count loop behave identically. I need to catch every use inside the constructor, including the break check in the loop, so nothing is left pointing at the old name. No new test is needed. Existing behaviour around crowded tiles should stay green and the class should compile.